Several places, among them the debug node dump in VersSequence, build small strings through hand-written StringBuffer chains, sometimes with redundant String.valueOf wrappers. They are hard to read and maintain. They should be expressed plainly, and the printed output must stay exactly the same.

In dumpNode, the header is built by creating a StringBuffer seeded with "[" and appending node.id_, ":", node.lenCache_ and "] " before calling toString. The leaf branch wraps dataStr in String.valueOf inside a new StringBuffer just to add a newline. Both are plain concatenations spelled out by hand. The compiler already produces equivalent builder code for the + operator, so writing "[" + node.id_ + ":" + node.lenCache_ + "] " and dataStr + "\n" reads more clearly and costs nothing.

The one edge case is null. String.valueOf on a null dataStr gives "null", and string concatenation does the same, so the output is unchanged. The same cleanup applies to the other toString and paramString helpers and to the StringContent insert and remove paths, and each must keep the same separators and ordering. A test should pin the exact dumped text for a node with a known id and lenCache, and a leaf whose dataToString returns null.